The two font list fragments configure the shared FontConfigManager singleton with field names that no longer match it: sessionToken, isEnabled and fontActionListener. They need to set its token, enabled flag and fragment so that both screens compile and configure the picker the same way.

Right now FontListFragment2 writes the session token into fontConfig.sessionToken and turns the manager on through fontConfig.isEnabled. It already assigns the fragment field. The sibling FontListFragment uses the same old names, and it also stores itself in fontActionListener, both during setup and again in onClick before it calls openFontPicker. The manager's fields appear to be token, enabled and fragment now, so these assignments have to follow. I'm keeping this a plain rename and not adding setter methods. The rest of the setup writes the public fields directly (isAdFree, advertiseJson), and changing the style here would make the edit larger for no gain.

The values stay as they are: the token string, true for the enabled flag, this for the fragment, the ad-free purchase state and the advertise JSON. Only the target fields change. I still need to look for any other callers or readers of the old names. One edge case: the singleton keeps whichever fragment set it last, so both fragments must now write the same fragment field. A test should check that after setup, the manager's token, enabled flag and fragment hold the expected values for each fragment.